Several test classes each create a throwaway PNG file by hand to stand in for a picked picture. Each copy uses its own bitmap size and its own way of writing the bytes. The wanted outcome is one shared way to produce such a file that every test uses, so the picture-picking tests stay consistent and short.

In SignUpTest, the avatar step taps R.id.userimg and then builds avatar.png in the activity's cache dir. It opens a FileOutputStream and compresses a 2×2 ARGB_8888 bitmap into it. That file's Uri goes back as the pick result. SettingsTest, PersonalDataActivityTest and EditProfileTest repeat the same work with different sizes (4×3, 4×4, 3×2). EditProfileTest writes through a ByteArrayOutputStream instead. I'm moving this into the Backend test helper as a static png(File) that writes a 2×2 PNG and returns the same file. Returning the file lets callers wrap a new File or File.createTempFile inline.

Here the call shrinks to Backend.png(new File(a.getCacheDir(), "avatar.png")), and the Bitmap and FileOutputStream imports go. The 2×2 size matches what SignUpTest already used. For the other tests I should check that nothing depends on their old dimensions. EditProfileTest still needs the written bytes, so it reads them back from the file. The existing tests should still pass unchanged.